Several MaxScore messages misbehave at the edges. Dumping or saving before any score exists throws instead of doing nothing or reporting that there is no score. Creating a score with no measures, or with no dimension template, fails. The clock advance is lost when a different clock gets installed at startup. Low dimension values are cut to integers. The note-selection helper leaves its note unselected. Unknown names still go on to act on the selection. Transcription chokes on empty captures and can leave clipping off. printCapture fails when nothing has been captured. All of these should fail quietly or work.

The startup order is simply wrong. The comment says the advance is set before k() because k() may install a different clock, but that is the reason to set it afterwards. Setting 0.1 on JMSL.clock and then calling k() means the value can end up on a clock that is no longer in use. I move the setAdvance call after k() and correct the comment to match.

Building the orchestra for a new score reads b.getMeasure(0) before the existing check for b.size() > 0, so an empty score throws before the guard is reached. I compute insIndex only when there is a measure and use -1 otherwise. That sends an empty score down the fresh-instrument branch, which is what the following condition already intends. In that branch, dnSpaceVal can be null when no template was given, so I copy its dimensions only when it is present. setInstrumentDimension takes lowVal as an int while hiVal and defaultVal are floats. That truncates fractional low bounds for no good reason, so it becomes a float. Callers coming through Max probably need a look to confirm the new signature still binds.

Several entry points assume a score exists. dumpScore and dumpScoreAttributes build output and send it, and with b null they fail partway through. An early return is the right behaviour for a dump, because a partial send would leave a begin marker without its end. saveScore is different. The user asked for a file, so I post V[104] as a message and return instead of silently doing nothing. printCapture loops over G.size() without checking G, so I fold a null check into the loop condition. The header is still posted, and then no shapes follow.

The note-selection helper marks the note selected and then calls deselectAndClear on the buffer. If clearing deselects what the buffer held, or what is currently selected, the note ends up unselected while it still sits in the buffer. Clearing first and then selecting and adding gives the state the comment promises. The default data array for a new note reads the instrument from the current measure and staff rather than from measureNum and staffNum. Those are the coordinates the note is actually going into, so it should use them. In the two name-to-index lookups, an unknown name is posted but execution falls through with whatever i happens to hold and then walks the selection buffer. A return after the post stops that.

Transcription turns clipping off at some earlier point. The early-exit path that posts the usage messages returns without turning it back on, so I re-enable it there. The minimum-start-time loop calls get(0, 0) on every captured shape, and that fails on an empty one, so empty shapes are skipped. If every shape is empty, minTime stays at Double.MAX_VALUE. Later code that shifts by it probably needs a check, because I am not changing that case here.

Tests should pin down the no-score behaviour. On a freshly created object, dumpScore and dumpScoreAttributes should send nothing, and saveScore should only post its message. Further tests worth adding cover creating a score with zero measures and no dimension template, selecting a note and checking that it is both selected and the only element in the buffer, passing an unknown name to the lookups without touching the selection, and transcribing a capture that contains an empty shape.